AdEventTracker is internal, so code outside its module cannot use it. Its public methods are also named after what they do internally rather than the player events that trigger them, which makes them awkward to wire up from outside. The tracker should be public, with methods named for the events callers receive: onContentResumed, onAdBreakLoaded and setAdType.

Right now AdEventTracker is declared internal. reportCurrentPod resends the position and duration stored from the last STARTED event, or 0 and 0 if no ad has started yet. reportAdClick returns early unless watchManager has a current playable, watchId is non-null and gt12Content says the stream is castable. setWatchId stores the id. I want callers outside the module to drive the tracker straight from player callbacks, so I'm dropping the internal modifier. That is simpler than adding a separate public wrapper around it. The methods become onContentResumed, onAdBreakLoaded and setAdType, and I'm updating the KDoc on adDuration and adPosition so it points at onContentResumed.

Each method body stays exactly as it is, so the existing guard conditions and the zero values before the first ad behave the same. setAdType still takes a watchId argument and assigns the watchId field. Any code still using the old names will stop compiling, so I need to find those call sites and update them. Tests should call the new names and confirm that onContentResumed sends 0 and 0 before any ad starts, then the stored values after one does. They should also confirm that onAdBreakLoaded does nothing when watchId is null.